Across the login and request code, the app opens its stored preferences ("jsessionid", "myuser", "imtoken", "tel_notice_lev") by passing a bare 0 as the mode. Anyone reading or reviewing these calls has to remember what 0 means, and it is hard to confirm at a glance that every reader and writer of the same preferences file uses the same mode. I would like every one of these calls to state its mode by name, so the intent is obvious. Stored values must stay where they are and be read exactly as they are now.

In this class, every access to the "jsessionid" preferences file passes a literal 0 as the mode to getSharedPreferences. These accesses are in both constructors, which read expireTime with a default of 1000000000, and in InitCookieString, which reads js_sessid. They are also in the token-exchange paths such as ExchangeToken, which read LoginToken and LoginTokenUserId and later write the refreshed token and expireTime back through an editor. GetToken and UserLoginUtil do the same thing for "jsessionid", "myuser", "imtoken" and "tel_notice_lev". Nothing here is broken in behaviour. The trouble is that the number carries no meaning on the page.

I will replace each 0 with Context.MODE_PRIVATE. As I understand the Android API, that constant's value is 0. The file on disk, the keys and the values should therefore be untouched. Tokens saved by the login in UserLoginUtil are still found by the constructors and exchange callbacks here, and outLogin still clears the same "jsessionid" file. Because this has to be a pure readability change, I am deliberately not touching the key names, the defaults, the expiry check against nowtime() / 10000, or the synchronized block around loginTokenModel.

The code suggests a bigger cleanup. The string "jsessionid" is repeated in at least eight places in this class alone. A single helper that returns the preferences, or a shared constant for the name, would remove that duplication. I am holding off on that for now. It would mean choosing a home for the helper and touching callers outside these files, which mixes a structural change into a naming one. It is also harder to review line by line for "nothing changed". Spelling out the mode keeps each edit trivially checkable, and a later refactor can collapse the calls once they are uniform.

This class already takes Context parameters, so Context is imported and no new import is needed. The same should hold for GetToken and UserLoginUtil, which also work with a Context, but I will confirm each compiles. The edits in the anonymous response handlers refer to the outer context parameter. That already works today with 0, so nothing about capture changes.

The same edit goes into GetToken and UserLoginUtil at the same time, so that all writers and readers of "jsessionid" and "imtoken" look alike. I still need to search the rest of the project for other getSharedPreferences calls that pass 0, or any other raw integer. Leaving a few would defeat the point of making the mode visible everywhere. If any caller turns out to use a different mode for the same file name, that is worth raising separately rather than silently aligning.

A test should pin down that nothing observable moves. After the login path in UserLoginUtil saves LoginToken, LoginTokenUserId and expireTime, a new AsyncHttpUtils built with that context should read the same expireTime. When nothing has been saved, it should still fall back to 1000000000. A value written under "imtoken" by GetToken should be readable back under my_token_value. After outLogin, the "jsessionid" file should be empty while "myuser" keeps only last_user_code. A simple assertion that Context.MODE_PRIVATE equals 0 would also document the assumption that the stored data is unaffected.